The program details screen no longer builds against the current layouts and the custom submit button. The screen's layout, the shared premium footer and the button's internal view state were renamed or restructured, but this fragment still refers to the old binding fields and the old enable call. The other program and nutrition screens are being moved over in the same pass. The fragment needs to compile again and keep behaving as before: the start button shows its label and starts the program, the schedule hint text appears, and the premium upsell footer shows its texts and opens the upgrade flow.

Right now `showStartButton` reaches into the custom button through `submitButton.binding`, sets the label and calls `setIsEnabled(true)`. The header code fills `infoText`, and `bindPremiumPrompt` fills `premiumTitle`, `premiumDescription` and `premiumButton` inside `includedFooter`. None of these names match the regenerated bindings any more. The button now exposes its inner views as `state`, the info text view is called `hint`, and the footer's views are `titleTv`, `subtitleTv` and `actionButton`. The nutrition activated fragment is being moved in the same pass to talk to its submit button through `state.label`, and it currently calls `setLoading(true)` on the button's inner `binding`, so I follow the same form here instead of adding an adapter layer or keeping old aliases on the button.

The footer needs care. The footer's field names don't obviously line up with the old ones. I plan to put the premium title string into `subtitleTv` and the description into `titleTv`, and I should check the footer layout to confirm that this really puts each text where the design expects it. I also need to check that `state.setLoading(true)` gives the enabled, clickable state that `setIsEnabled(true)` used to give, because the names don't promise that. If it shows a spinner or blocks clicks, the start and upgrade buttons would break.

The click listeners, the visibility toggles and the footer root stay as they are. Other fragments in the program and nutrition areas get the same renames, so the whole module has to compile together. A UI test should check that the start button shows the submit translation and calls `onStartClicked` on tap, that the hint shows the info translation, and that the premium footer shows both texts in the right views and calls `onUpgradeClicked` on tap.